Every Robolectric test class in the suite starts its setup with the same three steps to wire the app to the shared stub server: aim the hosts at it, pick the release environment, and initialise Retrofit. This repetition is easy to get wrong or let drift between classes. I want one shared way to point the app at the suite's stub server that each test class uses.

Right now CoachPageTest.setUp, like HomePagesTest, FaceRecognitionTest, Share2CouponTest and the other suites, calls server.useForApp(), then BaseUrl.initUrl(BaseUrl.Env.RELEASE), then RetrofitHelper.init(app), in that order. SuiteServer already owns the single lazily started StubServer, and its doc comment notes that the app's web-service singletons keep the first address they see. So the address setup belongs next to that server, not copied into each class. I'll add a serveApp(app: Application) to SuiteServer that runs the same three calls in the same order. The order matters, because the URLs probably have to be in place before RetrofitHelper builds its clients.

Each setUp, and the body of Share2CouponTest's test, then makes that single call. The RetrofitHelper import has to go wherever it becomes unused. I drop the BaseUrl import only in files that no longer use it. Some files still use BaseUrl elsewhere and must keep that import. The existing tests should pass unchanged.